In `BarcodeDecoder.decodeBarcode`, the ARGB pixel buffer taken from the bitmap is called `intArray`. That name gives only its type, so a reader has to trace its use to learn it holds pixels. Related helpers are being renamed for clarity too. The wanted outcome is a descriptive name with no change in behaviour.

Right now `decodeBarcode` allocates an IntArray of `bitmap.width * bitmap.height`. It fills that array with `bitmap.getPixels` and passes it to `RGBLuminanceSource`. That source is wrapped in a `GlobalHistogramBinarizer` and a `BinaryBitmap`. The local is called `intArray`, which repeats its type and says nothing about what it holds. The comment above it already talks about ARGB pixels, so `pixels` fits both the comment and the call sites. I'm doing the same thing as the rename in `CardReaderHelper`, where `digitsToLettersF3` and `lettersToDigitsF7` become `digitToLetter` and `letterToDigit`.

The variable is local to the function, so only its declaration and its two uses change. The allocation size, the `getPixels` arguments (offset 0, stride `bitmap.width`, full extent) and the hints set later all stay as they are. There is no edge case to handle. I'm not writing a new test. Any existing decode test should still pass, and a compile check is enough to confirm that no reference was missed.